When a forum reply contains characters such as "&" or "+", the reply is cut short or arrives changed, because the request cannot carry properly escaped values. Already-escaped queries should reach the server exactly as written, so replies post intact.

Right now `ConnectThread.run` takes the URL from `CommonUtil.getUrl` and rebuilds it with the seven-argument `URI` constructor from its protocol, host, path, query and ref. That constructor quotes every character that isn't legal in a URI, and it also quotes "%". So a query that is already escaped, like "%26" for "&", becomes "%2526", and the server gets the escape text, not the character. Today the reply screen sends raw text and hides this, but it needs to URL-encode username and content. That only works if the escapes go through untouched.

My plan is to parse the string with the single-argument `URI` constructor first. It keeps existing escapes and accepts non-ASCII characters, and `toASCIIString` then escapes the Chinese. A URL with a space or another character `URI` rejects throws `URISyntaxException`. Only then do I use the component constructor, so those callers behave as before. The test should post "盐&糖 1+1" and check that the reply comes back exactly as typed.